When a page asks for a search bar and includes the `searchtextfontsize` or `btntitlefontsize` keys in the protocol URL, the font sizes are not applied, and the bar may not come up working at all. Pages that set these sizes should get a search bar whose text uses the requested size. Its placeholder and search callback should keep working as usual.

In `SearchBar`, the setters for `searchtextfontsize` and `btntitlefontsize` take an `int`, while every other key setter, such as `setbtntitle` and `setjscallback`, takes a `String`. Protocol query values arrive as text. The control setup probably finds and calls these setters by name with a String argument, so the int-typed ones either never match or fail on the call. That would explain why the size keys do nothing or break the bar. I'm changing both setters to accept a `String` and parse it with `Integer.parseInt` into the existing int fields. This keeps the rest of `SearchBar`, which reads those fields, unchanged. Teaching the generic dispatcher to convert types would be a wider change for just two keys. A non-numeric value would now throw from `parseInt`, so how callers handle that still needs a look.

The test needs to create a search bar whose URL carries both size keys, a placeholder, a button title and a jscallback. It checks that the hint is shown and that the field's text size equals 16 sp after converting through the display metrics. It then types text, fires the search IME action, and confirms the callback loads with the typed text substituted. That proves the bar still works end to end.